The runtime check for coarse-location permission compares the reflected checkSelfPermission result against a bare zero and relies on a comment to explain it. The comparison should read against the framework's named "permission granted" value, so the check is self-explanatory and does not rest on a remembered literal.

Right now the code calls checkSelfPermission through reflection on Activity, parses the returned object's string form into an int, and sets accessCoarseLocationAllowed only when that value equals 0. A comment explains that zero means PackageManager.PERMISSION_GRANTED, and that any exception leaves the flag false so the later request still goes out. Behaviour is fine; the trouble is that the meaning lives in a comment next to a magic number.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly, trimming the comment to the part that still says something the code doesn't: the exception path keeps the flag false. That constant has existed since early API levels, so it needs no reflection, unlike checkSelfPermission itself, which I leave reflective. The constant's value is 0, so nothing changes at runtime; a test would only need to confirm that a granted result still sets the flag and a denied or thrown result leaves it false.